The home-screen test for friend requests is unreliable. It sends two requests to the same user one right after the other and then opens the requests panel. With both requests in flight at once, a reload of the requests list can still be pending when the test answers a request, so what the test sees and taps depends on timing. The test also expects the newer request (乙) at the top of the panel, which does not match the order the panel is meant to use. The test should deliver requests in a fixed way and check the order the panel really uses.

Today the test calls request(a, me) and request(b, me) back to back. It then waits until the Realm store holds two AddMsgVoModel rows for me.getId(), clicks btn_biyou and expands the requests row. It expects 乙 in row 0 and 甲 in row 1, accepts row 1, declines row 0, and finally checks the server's add-message list. The first request probably triggers a list reload that is still running when the second one lands. That reload can finish after the panel is open or after a request has been answered, so the rows the test taps are not stable. I also read the expected order as newest-first, which was probably shaped by that race rather than by the panel itself. The panel seems to list requests in the order they were stored, so 甲, who asks first, should sit on top.

I want to send the requests one at a time and wait after each until the store holds the expected count, 1 and then 2. I'll put the Realm query in a local Callable<Integer> called stored so it isn't written twice. I'll keep the check on the stored count rather than a sleep or a check on the adapter, because the count is the point where the panel's data source is settled. Once arrival order is fixed, the row expectations flip: 甲 at row 0 and 乙 at row 1. Accept goes to row 0 and decline to row 1. The second tap on accept, which must do nothing, moves to row 0 as well.

The friends group should still end up with exactly 甲. The server-side checks stay the same: index 1 reaches status 1 and index 0 has status 2. So the server list keeps 乙 first, while the panel shows 甲 first. The test should pin down that difference in order, and the fact that answering works on the row the user actually tapped.